The account-loaded branch of AccountDetailActivity's message handling casts msg.obj to UserAccount and calls getAccounts() three separate times: once for the list text, once for the empty check and once to read the first account's id. That makes the code noisy. The logic should be easier to read, with the same displayed text and the same deal-record query for the first account.

When the handler gets UserApi.accountOk, it writes each account's name and balance into the account list TextView. If there is at least one account, it then asks for page 1, 10 records, of deal records for the first account's id. Each step repeats the cast of msg.obj to UserAccount and calls getAccounts() again. I want to fetch that list once into a local List<UserAccount.Account> and use it for the loop, the isEmpty check and get(0). That needs a java.util.List import.

I am not adding a helper method or changing UserApi. The duplication is local to one branch, so a single local variable is enough. Behaviour stays the same in every case: an empty list still builds only the header text and skips the query. One small difference is that getAccounts() is now called once, so the loop and the query see the same list. Probably the existing screen checks still cover this: that the account text is rendered and that the records for the first account's id are requested. No new test is needed beyond those.